The RomListAdapter has small readability warts: a throwaway local that is created only to be returned when building a view holder, and a bare 200 compared against the HTTP response code. Readers have to decode these literals. They should read clearly, and behaviour must not change.

In RomListAdapter, onCreateViewHolder inflates either the list or the card layout, stores a new RomViewHolder in cardHolder, and returns it at once. The local adds nothing. It is also misleading, because the holder may wrap the list layout. I'll return the new holder directly. In the Google API request code, the check against the response code uses the literal 200. I'll compare against HttpURLConnection.HTTP_OK instead, which has the same value and states the intent. That check still calls getResponseCode() more than once, but the result is the same, so I leave it.

This is part of a wider literal-to-constant cleanup: Color.BLACK for black colours, Toast.LENGTH_SHORT for 0. HttpURLConnection is probably already imported here, since conn is used, but that still needs a look. Behaviour is unchanged, so I add no new test. I only need the existing paths to build and work: the failure branch still logs and returns on a non-OK code.